The shared click listener in app.dispatch has a name, ClickDispatcher2, that says nothing about what it does. The same goes for SwitchingFunction0. Readers of the dialog and adapter code cannot tell what these types are for. Rename them to descriptive names without changing any behavior.

In MakeNewFoldReadme, the positive button of the new-folder dialog gets a ClickDispatcher2 built from binding, readme, the alert dialog and selector 4. According to its own doc comment, the class is a click listener whose selector chooses which captured handler runs. So the name should say that it captures state and dispatches clicks. The "2" suffix only hints at a sibling. I'm renaming the class to CapturingClickDispatcher rather than wrapping or aliasing it, so there's one clear name and no leftover indirection.

This is a pure rename. Constructor arguments and selector values stay exactly as they are in every caller. That covers the readme dialogs, TryingFolderConverter and the rate-us bottom sheet, and probably more beyond those. SwitchingFunction0 gets the same treatment and becomes DeferredCallDispatcher. Every import has to follow, or the build breaks. A test should confirm that each selector still routes to the same handler. For this file, that means OK on the folder dialog still runs handler 4.